The remote record sync code still refers to the reactive library through short, unclear names: `g.a.n.a` for the disposable container, `g.a.q.a` for the observer, `g.a.g_2` for the observable, and one-letter methods such as `a()`, `b()`, `c()`, `g()` and `d()`. That makes merging remote records hard to read and maintain. It also leaves the code out of step with the rest of the app, which is moving to the standard RxJava 2 API.

Merging and fetching should behave exactly as before, but the code should be written against the normal, readable RxJava types. Callers should pass an ordinary `CompositeDisposable`.

Today `mergeRemoteRecords` builds an anonymous subclass of `g.a.q.a<Record>`. Its `a()` callback logs "merge records complete" and calls `callback.onComplete()`. Its `b(Throwable)` callback logs "merge records error" and calls `callback.onFailed()`. The records come from an emitter created with `g.a.g_2.c`, which loops over the `GetRecordItem` list. A try/catch inside the loop calls `b(e)` on the emitter only when `c()` is false, and after the loop the emitter finishes with `a()`. The chain then applies `g(g.a.u.a.d())` and `d(g.a.m.b.a.a())`, subscribes with `a(...)`, and adds the subscriber to the container with `b(...)` if one was passed in. `fetchRemoteRecords` takes the same `g.a.n.a` type.

Based on how these calls are used, they map onto RxJava 2 names: `DisposableObserver` with `onComplete` and `onError`, and `Observable.create`. On the emitter, `isDisposed`, `onError` and `onComplete`. For the chain, `subscribeOn`, `observeOn` and `subscribe`. On the container, `CompositeDisposable.add`. The scheduler pair is the part I need to be most careful with. The sibling fragment uses the same `g.a.u.a.d()` and `g.a.m.b.a.a()` pair and is moving to `Schedulers.newThread()` on the subscribe side and `AndroidSchedulers.mainThread()` on the observe side, so I will match that here. I will also add an explicit `<Record>` type witness on `create`, because the lambda alone may not let the compiler infer the emitted type for the typed observer. I am deliberately not restructuring the emission logic at the same time. Keeping it a straight rename keeps behaviour comparable.

The edge cases stay exactly as they are now. One failing item emits `onError`, but the loop keeps going and `onComplete` is still called afterwards, and RxJava ignores the later terminal event. A null `compositeDisposable` still skips registration. Callers of `fetchRemoteRecords` now need to pass an `io.reactivex` `CompositeDisposable`, so I have to check every call site across the project. The build also needs the RxJava 2 and RxAndroid dependencies available, which probably already holds because the other clients are moving at the same time.

A test should feed in a list containing a null item, an item without an id and an already-stored id, and assert that no duplicate rows are added and that `callback.onComplete` fires once. A second test should make one item throw and check that `onFailed` fires. A third should confirm that the observer is added to a supplied `CompositeDisposable` and that passing null causes no crash.